The list adapters, including the "more" product list, pass the tapped item to the detail screen by casting it to Serializable first. If a bean ever stopped being Serializable, that would only surface as a crash on tap. The item should be handed over with the compiler checking its type, and the code should drop the redundant noise.

In MoreListAdapter, both click listeners build a Bundle and call putSerializable("data", (Serializable) productBeen.get(position)) before starting MoreProductDetailActivity. The explicit cast moves the type check to run time: if the element type were not Serializable, the code would still compile and then throw ClassCastException on click. The list's element type is probably declared as ProductBean, and if ProductBean implements Serializable, the cast does nothing. Dropping it lets the compiler enforce the requirement, and the java.io.Serializable import then becomes unused. I need to confirm ProductBean's declaration, because without the cast the call only compiles if the type is Serializable. Switching to Parcelable is the other option, but that means touching the bean and every receiver, and it is not needed here.

MyRequestAdapter, CardListAdapter and LoanListAdapter use the same pattern, so I give them the same treatment. The comments there that warn about the cast throwing become stale and have to be removed or reworded. Nothing else in these listeners changes: the "data" key, the ((MoreListActivity) context).type extra and its comment about the context having to be a MoreListActivity, and the startActivity calls all stay as they are. A test should tap either clickable view in a row and check that the detail activity receives the same bean under "data" and the expected "type" extra.